WorkDao no longer builds against the database and statement classes it uses. Its delete, deleteAll, insert, insertSystemIdInfo, both removeSystemIdInfo overloads and the read queries call transaction and statement methods by names that M_2 and U_2 do not declare. Those classes expose the same operations under short names. The DAO should call the members that really exist, so the file compiles again. Every write must keep its behaviour: a guarded transaction that is committed only on success, is always ended, and hands pooled statements back afterwards. The other DAOs and callables that share these classes need the same fix.

Every write method in WorkDao takes `M_2 roomDatabase = this.database` and then calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on it. The statement-based writes also call `release(acquire)` on a `U_2` adapter. From what the sibling code now calls, the members M_2 really offers for these steps are `b()` (the not-suspending check), `c()` (begin), `p()` (mark successful) and `f()` (end). U_2 gives statements back through `c(statement)`. The descriptive names do not resolve, which is why the build breaks here.

The fix is to rename each call site to the member that exists and change nothing else. `acquire()` on U_2 already resolves and stays as it is. So do the SupportSQLiteStatement calls (`bindString`, `bindNull`, `bindLong`, `executeUpdateDelete`) and the `N0.e_2.I0(roomDatabase, query, false)` cursor helper. I could instead add aliases with the descriptive names to M_2 and U_2 that forward to the short ones. That would leave two names for each operation on a class many DAOs share. The other callables (DaoCallable, DeleteLicensesCallable, UpdateLicenseStatusCallable, TripWriteTask) are being moved to the short names, so one consistent vocabulary is better.

Order is what matters most, and a bulk rename could disturb it. In every statement-based write, `b()` runs first, then the statement is acquired and any arguments bound, and then `c()` begins the transaction. Inside try come the execute and `p()`. In finally, `f()` runs before `U_2.c(acquire)`. The risk is that U_2's `c` and M_2's `c` have the same name but mean different things: begin on the database, release on the statement. Swapping the receiver would compile and quietly do the wrong thing. I'll check each pair by hand. The comment in `delete` that explains the finally order needs to name `f()` and `c()` so it matches what the code calls.

The edge cases must stay as they are. The null-id branch in `delete` and in both `removeSystemIdInfo` overloads still picks a different bind call for a null `workSpecId`. The one-argument `removeSystemIdInfo` still uses `deleteAllAdapter` and binds only index 1. The two-argument one still uses `deleteAdapter` and binds `generation` at index 2. `insert` and `insertSystemIdInfo` go through `insertAdapter.insert` with no statement to give back, so they only need the four transaction calls renamed. If the execute throws, `p()` is skipped but `f()` and the statement release still run. That behaviour comes from the try/finally, and it must be kept, not rewritten.

Other places still need a look. `insertAdapter.insert(...)` is left alone in this file. Elsewhere the equivalent adapter call is now `e(...)`, so I should confirm whether WorkDao's insert adapter type declares `insert` or needs the same change. Some comments in the other callables probably still mention `endTransaction` or `release` after their code moved to the short names. Those are worth tidying so the comments describe what actually runs. The rest of the project should be searched for leftover calls to the old names on M_2 and U_2.

A test should do more than check that this compiles. It should insert a SystemIdInfo, read it back with the two-placeholder lookup, and remove it with each `removeSystemIdInfo` overload, checking that only matching rows go. It should also cover `delete` with a null id. A test with a statement that throws from `executeUpdateDelete` should show that the transaction is ended without being marked successful. It should also show that the statement is returned to the adapter, and that the next acquire works.